The special-offer price currently passes a possibly missing currency name into the localized-currency lookup. If the shop item or its currency name is absent, the price line should show no currency label rather than depend on a null going into that lookup.

Right now initPrice takes shopItem?.currencyName?.toUpperCase(), which is null when the item isn't in shopItems.items or has no currencyName. It hands that straight to FormatUtils.getLocalizedCurrencyName and only falls back to an empty string afterward. This probably works only because the lookup accepts a nullable argument. If its parameter is tightened to a non-null String, this call stops compiling or fails on the null. The fix is to make the null check here: scope the lookup with ?.let so it runs only for a real name, and keep ?: "" for both the missing name and a null result from the lookup.

I'm leaving the price and discount logic alone. Other call sites of getLocalizedCurrencyName need a look for the same pattern. A test should cover a missing shopItem, a null currencyName, and a known currency, checking the label is empty, empty, and localized respectively.